When a vendor opens an existing booking in the availability screen's edit sheet and changes the client's name, submitting does not save the new name. Only the date change is applied, and the booking comes back with its old name. Vendors need to fix misspelled or wrong client names without deleting and re-adding the booking.

In VendorAvailabilityActivity, the submit handler on the edit popup calls presenter.editAvailbilityService with `name`, the editdate field and `id`. That `name` is the value captured when the sheet was opened, not what is in the et_name field. Anything the vendor types is ignored. The date path works because editdate is updated by the picker. The fix is to read et_name.getText().toString() at click time and pass that in place of the captured name. An untouched field still holds the original name, so submitting without edits behaves as before. I'll keep the comment saying the popup is not dismissed on click, because the presenter restarts the screen on success.

The existing test asserts that the date changes and that "Mrs Rao" is unchanged, which happens to match the bug. I'll rename it to bookingSheetEditsNameAndDateAndDeleteRemovesIt. It will set et_name to "Mrs Iyer" in the sheet before submit and assert that the stored client_name becomes "Mrs Iyer" along with the moved date. The delete step stays as it is.